In the SearchHelper code that turns a search document into a result item, one local string variable named `foo` is reused for the review summary, the address text, the opening hours and the keywords. The placeholder name says nothing about what the variable holds, so anyone reading or maintaining this stretch of the method has to trace every assignment to follow it. Give the variable a meaningful name so the code is easier to read and review. Search results must come out exactly the same.

At present the loop building each result item reads several string fields off `doc` into one local called `foo`. It first gets `review_summary`, unescaped through `SearchHelper.unescapeHtml`, removes `<p>` and `</p>`, cuts it to `MAX_SUMMARY_LENGTH` with " ..." appended when longer, and passes it to `setSnippet`. The same variable then takes `address_text` and `hours_variation`, each with "amp;" stripped, and lastly `keywords`, whose part before the first comma becomes the category. Behaviour is fine. The only problem is the name, which hides that this is a scratch holder for whatever field is being processed right now.

I thought about splitting it into one variable per field, such as summary, address, hours and keywords. That reads better, but it reshapes the method more than a cleanup should, and each block already stands alone because of its null-or-empty check. So I keep the single reused local and call it `value`. That describes what it holds, the current field's value, and keeps the change a plain rename with nothing to reason about in control flow. The nearby comments mention "snippets" and "category" but never the variable, so they stay as they are.

Every use has to be renamed, including the `substring` and `indexOf` calls and each of the four `!equals("")` checks. Any missed one would fail to compile, because the old declaration goes away, so the compiler guarantees completeness. I should still make sure no other local named `value` is already in scope in the enclosing method or loop. A clash would either fail to compile or, if the name belongs to a field, mean something else. That part of the method still needs a look.

Since nothing is meant to change, a test should fix the current mapping from a sample document. The snippet loses `<p>` tags and is truncated with " ..." past `MAX_SUMMARY_LENGTH`. "&amp;" in the address and hours comes out as "&". A keywords value of "a,b" gives category "a". An empty or missing summary gives an empty snippet.